DownloadDialog does not compile against the current project. It imports PageExporter from a package that no longer holds it. When it saves downloaded items to JSON, it also reads item fields named hot, desc and img, which the item class does not have. The dialog should build again and keep writing the same JSON keys, so the saved download records still work.

Right now DownloadDialog imports PageExporter from app.export. The other wallet activities are all settling on app.norvevex.PageExporter, so I'll point this import there too. In the block that writes each item to a JSONObject, the code reads item.hot, item.desc and item.img. The item type now names these fields popularity, description and imageUrl, so I'll read those instead. The keys "hot", "desc" and "img" stay exactly as they are. Renaming the keys would break whatever reads the saved JSON back, and keeping them costs nothing. The path, size, version and xmlUrl entries are unchanged. While I'm in the file I'll also drop two stray blank lines.

The other files rename PageExporter.getLocalPath to localPath. I still need to check whether this dialog calls it anywhere outside these hunks. I also need to check that the code reading this JSON back maps "hot", "desc" and "img" onto the renamed fields. A test should write an item and read the JSON back, then confirm that the key names and values round-trip unchanged.